When the order form and My data are both open, a recipient chosen or edited from the order form's order-data sheet reaches only one of them. The recipients' event reaches the newest subscriber, so the screen opened earlier keeps a stale list. For example, after renaming Олег Петров to Олег Сидоров, the form's row or My data's recipients list still shows the old name. Both screens keep their own copy of the recipients, so every change made on that channel should reach every open screen. The existing order-data choice test should cover this with My data open as well.

EventBroadcaster is currently just an ActionHandler. Its post delivers an event to the newest subscriber, and broadcast delivers it to all. ApplicationComponentImpl.broadcaster hands out one EventBroadcaster per channel, built with computeIfAbsent keyed by the qualifier after ONE_CHANNEL mapping. The recipients' channel, RecipientUpdate, uses post. So when My data is opened after the order form, My data becomes the newest subscriber. A pick or edit made from the form then lands only there, and the form's recipient row never learns of it.

I don't want to change every caller from post to broadcast. Post-to-newest is deliberate for most channels, where only the topmost screen should act. I also don't want to give up the shared single broadcaster per channel. The narrower fix is to let a broadcaster be built so that its post behaves as broadcast. I'll add a postToAll constructor flag that defaults to false and override post to call broadcast when it is set. The component then turns the flag on only when the channel key is RecipientUpdate. Every other channel keeps its behaviour, and the KDoc should say why this channel differs. The key passed to the factory is already the ONE_CHANNEL-resolved qualifier. I still need to check that anything aliased to RecipientUpdate resolves to that class rather than to some other key.

One edge case is a subscriber receiving its own post. Broadcast reaches every subscriber, including a screen that may already have applied the change locally. I should check that the form and My data handle a repeat of a recipient they already hold. The order-data sheet's "Сохранить" hands the chosen recipient to the form's recipient channel. With post now fanning out, My data will also see that pick. I need to confirm it does not treat the pick as anything other than a recipient update.

The test extends OrderDataChoiceStartTest. It opens the form first, then goes to Профиль, then Мои данные, and waits until My data's view shows "Добавить получателя". Then it goes back to Корзина and waits for the form to be shown. This order makes My data the newer subscriber, which is exactly the case that fails now. After the sheet on Олег opens, the test sets his last name to "Сидоров" through the second EditText. It waits for the save button to reach DEFAULT and taps "Сохранить". It then asserts two things. First, "Олег Сидоров" appears in the form. Second, My data's ContentState recipients contain Олег with last name Сидоров. Together these pin delivery to both subscribers, not just the newest one.